The date cell editor still reads and writes its XML through the old ModelXML helper, while the rest of the report model is moving to the shared base and report XML utilities. Port it to those utilities and drop its setter, which nothing uses. The on-disk format and the default pattern must not change.

Right now DateCellEditorDef reads its "format" attribute with ModelXML.attr, falling back to "yyyy-MM-dd", and writes it back with ModelXML.printAttr. Sibling classes such as ComboBoxCellEditorDef, CellGUIAttr, TextHFElement and WorkBook are switching to BaseUtils.getAttrValue for reading and ReportXMLUtils.writeAttr for writing. So this editor should follow, and probably ModelXML can be retired once every caller is gone. BaseUtils.getAttrValue takes no default argument, so I null-check the result myself and assign "yyyy-MM-dd" when the attribute is missing. The call sites elsewhere suggest it returns null for a missing attribute, but I still need to confirm how it treats an empty value. setFormatText appears to have no callers, so I remove it, the same way the siblings are losing their setters.

A test should cover three cases. An Editor element without "format" gives getFormatText() equal to "yyyy-MM-dd". An explicit pattern survives a write-then-read round trip. Special characters in the pattern should also come back intact, and I need to check that ReportXMLUtils.writeAttr escapes values the same way ModelXML.printAttr did.